When a patient continues past the not-enough-balance dialog, or past the chat complaint dialog, the on-demand consultation starts at once. This skips the setup step that the normal path uses, such as a sponsor's campaign video. These dialog paths should go through the same setup before the consultation starts.

Today NotEnoughBalanceCallback calls fragment.startConsultation() in three places. Two are in the branch that either shows YdChatComplaintDialog or carries on, and the third is the START_CHAT_WITH_COMPLAINT result. The fragment now handles the setup flow itself. campaignLauncher runs consultSetup() only on RESULT_OK, and collectConsultList() runs in a coroutine so that a successful setup starts the consultation through onSetupSuccess while errors show their dialog. Calling startConsultation() directly from the callback goes around all of that. I am routing all three sites to fragment.appointmentSetup(), which is probably the entry point that decides between the campaign video and consultSetup(). I am not reproducing that decision inside the callback.

The else branch stays as it is: OPEN_ADD_DEPENDANT and any other unlisted code still return through addDependantLauncher. I still need to check whether startConsultation() has any other callers, or whether it can now be narrowed or dropped. A test should confirm that each dialog outcome reaches appointmentSetup() and that the consultation starts only after the setup reports success.